The loyalty bet list module no longer builds against the current versions of the module framework and the loyalty view-model APIs. The promise type, the foreground and cancel hooks, the module index, the error model and several view-model constructors have all changed shape. The sibling loyalty modules (ranking lists, podiums, top lists) have the same problem. The bet list module needs to compile again and keep its current behaviour: a header with an optional info box, alternating row backgrounds, an empty state when there are no rows, no content on a 404, a list-loading error otherwise, and observer cleanup on cancel.

Today `loyaltyBetList` registers its foreground work through `moduleController.setOnForeground { ... }` and its cleanup through `moduleUIController.setOnCancel { ... }`. It keeps the repository observer in an untyped `Promise<*>?`. It subscribes with `addObserver(betListId = ...)` and reads `module.index.isLast()`. On a non-404 error it builds `ModuleError(retry = false, title = ...)`. The view-model builder calls `toLoyaltyStandardModuleHeaderViewModel(header = ...)` as a plain function. It constructs `LoyaltyBetListViewModel(records, bottomMarginSymetricInDp, ...)` and `LoyaltyEmptyViewModel(description, appearanceType)`, and it passes `shouldShowLightGreyBackground` to each row mapper. Against the updated APIs none of these names or shapes resolve.

The cause is on the library side, not in this module's logic. Foreground and cancel are now assignable properties (`onForeground`, `onCancel`), and `isLast` is a property. `Promise` carries three type parameters: `Void`, `DSApiResponseException`, and the payload, here `BetList`. `ModuleError` takes `hasHeader` and `errorDescription`. The header mapper is an extension on `LoyaltyStandardModuleHeader` with `backgroundColor` and `appearance`. The list and empty view models take `betListItems`, `lastModuleBottomPadding`, `emptyDescription` and `appearance`, and the row mapper expects `isEven`. The repository parameter is `identifier`. I could add local adapter functions that keep the old names, but that would leave two vocabularies alive. The ranking list, podium and top list modules are moving straight to the new names as well, so I'll update the call sites directly and keep this file consistent with them.

A few spots need more than a rename. `removeObserver` now wants a typed, non-null promise, so the cancel handler becomes `observer?.let { removeObserver(it) }`. That also covers a cancel that arrives before any observer was stored. Type inference probably no longer works out the element type for `success(emptyList())`, so I'll spell it out as `emptyList<Any>()`. I'll label the foreground lambda `setOnForeground@` so a labelled return stays possible inside it, matching the sibling modules. The observer stays declared outside the callback, so cancel still removes the observer registered most recently.

The error mapping needs care. The old call said `retry = false`, and the comment says the user gets no retry action. The new `ModuleError` has no retry parameter in the form I'm using, so I'll pass `hasHeader = false` next to the same `general_module_listLoadingError` text. The other modules pass `hasHeader = true` where they previously asked for retry or replaced content. I need to check what `hasHeader` actually controls in the new `ModuleError`, and whether the retry comment still describes the bet list error correctly. If it doesn't, the comment should be corrected, not left misleading.

Behaviour stays the same apart from these signatures. A 404 `ResponseError` still yields an empty success. The attributes are still read once per foreground. Rows still get `index % 2 == 0`, so indexes 0, 2 and 4 are flagged. The bottom padding is still `getLoyaltyModulePaddingBottom(isLastModule)`, and `hasBottomPadding` is passed through. An empty `rows` list still produces the LIGHT empty view model with the bet list's empty description. The info box action is still built only when `infoBox` is present.

Tests should pin down each of these. A 404 should produce `success` with no items. Any other error should produce an error with the list-loading text. A bet list with rows should give a header followed by one list view model whose first and third items are flagged even. An empty row list should give a header plus a LIGHT empty view model. Cancel should remove the latest observer, and a cancel before any subscription should do nothing.